The project's Base64 helper class in the net package carries the odd name Base642, which doesn't say what it is and reads like a typo or a leftover. It should simply be called Base64, and every caller, including the vCard photo upload and download code, should use that name. Encoding and decoding behaviour must stay the same.

The vCard task uses talk.net.Base642 in three places. It encodes the PNG-compressed photo with encodeToString(bytes, false) before upload. In two places it decodes the received image string with decode(imageStr.getBytes()) and writes the bytes to a private file opened with openFileOutput(fileName, 0). The class's own doc comment describes standard-alphabet Base64 with '=' padding, so the trailing "2" adds nothing and only confuses readers. I'm renaming the class itself to Base64 and updating the import and the three call sites here. I'm not adding an alias or a wrapper, because keeping two names for one class would preserve the confusion.

This is a pure rename, so no logic changes. The method names and arguments stay the same and callers behave identically. Other files that import Base642 also have to switch, and I still need to search the project for any leftover references. I also need to check for a name clash with android.util.Base64 or java.util.Base64 in files that import either of those. The existing tests should pin down that an encode–decode round trip of photo bytes comes back unchanged.